When the manager is logged in, pressing the power button several times can raise a panic alert. That is wrong when the presses are far apart, for example screen off, on and off again twenty minutes apart. Only quick presses should raise a panic. False panics alarm the admin and cut trust in real ones.

The panic trigger probably counts screen-off and screen-on broadcasts and starts PanicService once enough arrive. Most likely it times them against a clock that Robolectric's main looper does not advance, or it has no time window at all. So widely spaced presses look like a burst, and nothing catches it because no test checks spacing. The fix belongs in the manager's home screen, in the cylanor.chase.employee.manager package, which must read the clock the looper moves on. That clock is probably SystemClock, because Robolectric controls it.

I'll add a test to PanicTest that seeds data and logs in as the manager. It clears the started services, then sends SCREEN_OFF, SCREEN_ON and SCREEN_OFF with idleFor twenty minutes after each. It then walks every started service and asserts none is PanicService, treating an intent with no component as not a panic. The test needs instrumentedPackages set to that manager package so its clock calls go through Robolectric. An existing test already covers the stop path, and the rapid-press case still needs a check that it raises a panic.